Every test class in the suite repeats the same startup code. Each one declares its own server, overworld and player fields and has its own one-time setup that boots the game and fetches them. Several classes also carry their own copy of the helper that advances the server by a number of ticks. This duplication makes the suite noisy, and keeping the copies in step is fragile. I want the boot and the tick helper to live in one place that every test class shares, with the test bodies unchanged.

Right now SlingshotsTest keeps static fields server, level and player. A @BeforeAll boot() calls Main.boot(), takes the server from ServerLifecycleHooks.getCurrentServer(), and reads level and player from it. The class also has a static ticks(int n) that calls server.tick() n times. CommandsTest, ItemsTest, WorldTest and MobsTest repeat the same boot, and MobsTest repeats ticks. ScreensTest has a slightly different variant with private fields. The setup is identical everywhere except ScreensTest, so it can move out.

I'll put it in a package-private abstract base class in the same package. It will hold the three static fields, the @BeforeAll boot and ticks. Each test class then extends it. JUnit runs an inherited static @BeforeAll, and because the fields are static and inherited, code like server.m_129892_() or level.m_7967_(mob) keeps resolving with no edits to the test bodies. A static utility with imports would also work, but it would force changes at every use site. Inheritance keeps the tests as they are.

Some edge cases need care. ScreensTest declares its fields private, so I need to check that nothing there shadows the inherited ones. I also need to check that no subclass keeps its own ticks, which would hide the base one. MobsTest's nextX counter stays in MobsTest. With the boot gone from SlingshotsTest, its imports of Main, MinecraftServer, ServerLevel, ServerPlayer, ServerLifecycleHooks and BeforeAll become unused and should go. What the tests must still show is that every class boots and finds a player, and that tick-driven checks such as the slingshot cooldowns still pass through the shared ticks.